Tab switches in the news search screens reset their fragments through public fields with inconsistent names. One fragment uses `isLoadMore` and others use `hasLoadedData`, and the history flexbox layout is set up through the unclear calls `T` and `V`. Reselecting a results tab should reliably rerun a fresh search for the current keyword. The setup code should be readable and consistent.

Today `onPageSelected` handles tab 1 in this sub-search screen. It sets `articleFragment.isLoadMore = false`, zeroes `page`, calls `search(searchKeyword, false)` and then `setPage(page)`. The sibling search screen does the same job by writing `hasLoadedData = false` on its time and title fragments. So the same intent, "clear results and reload from scratch", is expressed by poking two different fields directly. Whether either field actually causes a clear still needs checking in the fragment classes. I want one explicit call, `setClearOnLoad(true)`, on the shared fragment API, so each caller states its intent and the fragment owns the flag. The fragments (not in this file) have to gain that method and honor it on the next load.

`initHistoryView` calls `T(0)` and `V(0)` on `FlexboxLayoutManager`. The names are unclear, but they correspond to `setFlexDirection(0)` and `setJustifyContent(0)`, so I'll use the readable setters with the same values and change no behavior. A test should switch to the article tab after a prior search and check that the old results are replaced, not appended. It should also check that the page goes back to 0.